The project model classes in de.syrezo.rubens.project are being renamed across the codebase. PackageEntry becomes Consignment, and PackagingType2 becomes LoadCarrier. The allocator base class still imports and uses the old names, so it stops compiling once those types move. I want the allocator updated to the new domain names. Palette and container counting, packaging assignment from the bundle list's packaging code, and change detection between partial deliveries must all behave exactly as they do today. No logic changes are intended. The goal is a consistent vocabulary so the allocators build against the renamed model.

The abstract allocator walks the items of a partial delivery. It adds item.getPackageCount() to a palette total when the packaging is PackagingType2.PALETTE, and to a container total when it is PackagingType2.BEHAELTER. After all bundles are applied, it sets the destination and derives the packaging via PackagingType2.fromCode on the bundle list's packaging code. hasChanged flattens the delivery into a list of PackageEntry with unitsOf and compares it against the previous delivery, or against the whole project through collectUnits. The comparison uses PackageEntry.isSame in a nested loop.

The need is purely a rename. PackageEntry is now Consignment, and PackagingType2 is now LoadCarrier, in the same package. This class references both types in its imports, its enum comparisons, the fromCode call, the list element types and the static isSame helper. Until those references move, the class does not compile. CountingAllocator and the conversion classes are being updated in the same sweep to the same names, so this base class has to match them.

I keep this mechanical and do not take the chance to restructure. There are two obvious temptations. One is to replace the Vector-based lists in unitsOf and collectUnits. The other is to replace the nested found loop with a set lookup. Either would change iteration or equality semantics: isSame is a custom comparison, not equals/hashCode. A set-based rewrite also behaves differently when a list holds duplicates. Mixing that into a rename makes review harder, so I only swap type names. The constants PALETTE and BEHAELTER and the fromCode and isSame members keep the same names on the renamed types, so call sites change only in their qualifier. I should confirm that LoadCarrier still exposes fromCode with the same handling of unknown codes, and that Consignment keeps isSame as a static method with the same argument order.

Edge cases stay as they are. unitsOf still assumes the delivery's bundle list is non-null, as its comment says. If the packaging is neither palette nor container, nothing is added to either total. The packaging check sits outside the branch that calls assignItem, so every item is counted. ContainerGroup is iterated as a source of Consignment. That only works if ContainerGroup's Iterable type parameter was renamed as well, which I need to verify in that class.

Beyond this file, every other user of the two old names needs the same update. That includes subclasses of this allocator, other conversion writers, and anything calling getPackaging or setPackaging on PostageOrderWriter, whose signatures presumably now take LoadCarrier. A project-wide search for PackageEntry and PackagingType2 should come back empty before I consider this done.

For tests, compilation is the main check. Beyond that, I want to pin the existing behaviour. A delivery with palette and container items should yield the same palette and container totals. hasChanged should return false for an unchanged delivery and true when an entry differs or the counts differ. The packaging set from a bundle list's code should map to the same LoadCarrier constant that PackagingType2 gave before.